Comments across the casino game code describe actor sizes and positions with short names like n(), o(), l() and m(), which no reader can map to real calls. They should use the actual accessor names (getWidth(), getHeight(), etc.) so the layout notes make sense.

In PaytableSymbolsPage the comment above the addPayColumn calls says the left columns sit at 0.25 of n() and the rows at 0.75, 0.45 and 0.15 of o(). The code right below uses getWidth() * 0.25f and 0.75, 0.45, 0.15 times getHeight(). So n() and o() are plainly width and height. The names don't match anything a reader can look up, though, and it's unclear where they came from. The numbers in the comment already match the code. Only the method names are wrong.

I'm rewriting the comment to say getWidth() and getHeight(), and I'm keeping the note that the left set uses the orange scale style and the right set the dim one. No behaviour changes. The same wording needs fixing in other comments too: button hit-test docs, chip centring, label placement, and the places where l(), m(), d() and c(true) stand for getX(), getY(), setWidth and setWrap(true). Since only comments change, there is nothing for a test to pin down. A grep for the old short names across the project should confirm none are left.